When a shipment in order history has no tracking or invoice link, tapping "Track shipment" or "View invoice" currently hands the listener the literal text "null" as if it were a URL. The listener should instead receive an empty string in that case, so it can tell that no link exists and avoid trying to open a bogus address.

In `OrderHistoryShippingAdapter`, the click listeners on `trackShipmentBtn` and `viewInvoiceBtn` pass `shipmentOrderItem.first.trackingUrl.toString()` and `invoiceUrl.toString()` to `shippingOrdersCLickListener`. The call shape suggests these are nullable strings. Calling `toString()` on a null value in Kotlin gives the four-character string "null", so a missing URL reaches `onTrackShipmentClicked` or `onViewInvoiceClicked` as "null". Downstream code probably treats that as a real address and tries to open it.

I'll swap `toString()` for `orEmpty()`, which returns an empty string for null and leaves a present URL unchanged. I'd rather keep the listener's non-null `String` parameter than make it nullable, because that would ripple into every implementer. I still need to check how the listener handles an empty string. It should skip the navigation or show a message, not open a blank page. The rest of the binding, such as the home-delivery and shipped-by text, stays as it is. A test should bind an item with null `trackingUrl` and `invoiceUrl`, click each button, and assert the listener receives "" rather than "null". A second check should confirm a non-null URL passes through unchanged.